The USB link code hard-codes the device's product ID, duplicating a value the application already keeps centrally, so the two can drift apart and the wrong device may be opened. The USB layer should follow the single central product ID. Small dead leftovers in the same code should go.

In DeviceCommUSB, idVendor is 0x3112 with a redundant (short) cast, since the value fits a short. idProduct is a literal 0x0323, separate from the product ID the rest of the application uses. I'll set idProduct from mainClass.PID so there is one source of truth, and drop the cast. I need to check that mainClass.PID's type assigns to a short without a cast. I also need to check when it gets its value. idProduct is a static initializer, so it probably captures PID once, when DeviceCommUSB is first loaded. If PID were set later at runtime, the USB class would keep a stale value.

The drain loop before opening reads packets with a 1 ms timeout until an empty read or an exception. It counts packets in p, but nothing reads the count, so I'll remove it. The loop still stops on an empty read or an exception. This fits the same cleanup pass that replaces magic error codes and renames variables elsewhere. A test should confirm that the device is opened with vendor 0x3112 and the central product ID, and that stale packets are still drained.